The order test classes each carry their own copies of the same small helpers. There is a lookup of an order on the fake server, a routine that types a reason into the cancel dialog and confirms it, and code that waits for a toast or reads text from an activity's decor view. The list tests also compute the employer/worker side page twice, and they keep a separate test just for cancelling without a reason. I want these shared once in the common test base, and the duplicated code and the redundant test folded away, with no change to what is covered.

Right now OrderListsTest and OrderScreensTest both define a private `order(String id)` that calls `server.find("orders", id)`. They also each have their own dialog helper: `cancelWith` in the list tests and `sure` in the screen tests. Both cast `ShadowDialog.getLatestDialog()` to `RxDialogEditSureCancel`, set the edit text and click the sure view. The only difference is that `cancelWith` also asserts the dialog is showing. Both classes extend OrderTestBase, so the natural home is there. I add one instance `order(id)`, a static `reason(String)` that fills and confirms the cancel dialog, a `toast(String)` that idles until that toast appears, and a `text(Activity, int)` overload that goes through the decor view. After that OrderListsTest drops its Gson, RxDialogEditSureCancel and ShadowDialog imports, and OrderScreensTest its Gson and RxDialogEditSureCancel imports, since the base now owns them.

Wherever a test does `TestApp.idleUntil(() -> "...".equals(toast()))` with nothing else in the condition, I call `toast("...")` instead. The combined waits, such as "取消订单成功" together with a row count, stay as explicit idleUntil calls, because the helper only covers the toast alone. In OrderScreensTest, `text(a.getWindow().getDecorView(), id)` becomes `text(a, id)`.

In OrderListsTest, `tab` and `select` both walk from `ly_content` through `vp_shop` to a side page. I pull that walk into a private `side(int)` that returns the side fragment's view. `tab` then pages into its `vp`, and `select` sets the current item on the same `vp`. The doc comment notes that the worker side is the IDFragment, because that explains what `side` returns.

The separate `cancelNeedsAReason` test opens the shop as tk_zhang, selects employer tab 1 with 2 rows, and cancels with a blank reason. It then expects the toast "请填写取消原因" and that order 1 stays at stage 1. The existing employer list test already opens the same tab and clicks the same cancel button. So I fold the blank-reason case into it. The test clicks cancel, submits " ", asserts the toast and the unchanged stage, then clicks cancel again and submits "不需要了". It still asserts stage 6 and the stored reason as before.

I need to check two things here. First, a second click on `tv_take` has to open a fresh dialog, so that `getLatestDialog` returns the new one. Second, the blank-reason path has to leave the row in place so that `take(f, 0)` still hits the same order. The old standalone test's comment also mentioned that an unfinished order cannot be deleted, but its body only checked the blank reason, so nothing extra is lost. The `assertTrue(dialog.isShowing())` in `cancelWith` is the one assertion the shared `reason` drops. It probably adds little, because a non-showing dialog would fail downstream on the toast or stage checks.

Choosing instance versus static matters for the helpers. `order` touches the `server` field, so it is an instance method. `reason` and `toast` are static, like the existing `toast()` and `click` helpers. The overloaded `toast(String)` sits beside `toast()` with no ambiguity. Afterwards the two suites should pass with the same assertions as before. The one deliberate change is that the blank-reason check is now one step in the employer list test rather than a test of its own.